The quick stats list keeps offering "load more" on its last page. When the current page number equals the total page count, the view is still told more data exists. A further request then returns nothing new. Paging should stop cleanly once the final page has loaded.

In StatsQuickPresenter, after clearing the list on a first page and appending entity.orders, the code calls mView?.notifyStatsData(true) when pageNo <= DTextUtil.toInt(entity.pages) and the first-page guard passes. That guard requires either that pageNo is not 1 or that the first page held at least 10 orders. Because the comparison includes equality, landing on the last page (pageNo equal to pages) still reports more. The fix is to make the comparison strict, pageNo < pages, and to update the comment to say "below" rather than "within".

I leave the first-page check alone. It still prevents reporting more when a short first page arrives, and it is now largely redundant whenever pages is 1. If pages parses to 0 or fails to parse, the strict check now reports no more even on page 1. That seems right, though how DTextUtil.toInt handles bad input probably still needs a look. A test should cover these cases: a pageNo equal to pages gives false, a pageNo below pages with a full first page gives true, and a single-page result gives false.